The Date-to-LocalDateTime conversion extension is called `toLocalDateTime2`. The trailing "2" is unclear, and it is odd next to siblings like `toDate` and `toEpochMillis`. It should be called `toLocalDateTime` everywhere it is used, with no change in behaviour, so the date helpers read consistently.

This is a pure rename. In this file, `KanbanManager` converts `card.dtStart` and `item.dtStart` through `Date(...).toLocalDateTime2()` before handing the result to `rule.getTriggers` together with the remind time. The same extension is used by the habit view models, `AlarmScheduler`, `CalendarDay`, the date picker, the `withDateOf` and `daysBetween` helpers, and a top-level wrapper function of the same name. I am not changing the conversion, only the name, so every call site and import has to switch together or the build breaks.

The definition, the top-level wrapper `toLocalDateTime2(date)` and the doc comment listing the conversion extensions all need the new name. I should still check that nothing else in the project defines a `Date.toLocalDateTime` extension, since a second one would make calls ambiguous or silently pick the wrong one. No new test is needed. Existing tests of trigger dates and reminder times should pass unchanged, which confirms behaviour is identical.